In the column subscription screen, a drag in the "my columns" grid only ends when the finger is lifted. If the system cancels the gesture partway through, for example because a parent takes over the touch, the floating copy of the dragged column stays on screen and the drop never happens. A cancelled drag should end the same way a lift does: the copy goes away and the column lands where it was held.

In onTouchEvent, while dragView is non-null and dragPosition is valid, MOVE updates the floating copy and shifts the neighbours. Only ACTION_UP calls removeDragView, onDrop and requestDisallowInterceptTouchEvent(false). ACTION_CANCEL is not handled, so the window-manager view is left behind, the drag state is never cleared and the order is not applied. I'll make CANCEL fall through into the UP branch. Treating cancel as a drop at the last x/y keeps the column where the user visibly held it, which I think is better than snapping it back. It also reuses the existing teardown rather than adding a separate abort path. There is a second problem in onInterceptTouchEvent. On ACTION_DOWN it passes the live MotionEvent to setOnItemClickListener, and that listener keeps it for the long press. The framework recycles touch events, so by the time the long click fires, that reference may hold other data. I'll pass MotionEvent.obtain(ev) so the listener keeps its own copy. Whether that copy ever needs recycle() is worth a look inside setOnItemClickListener.

The test should repeat the existing drag: DOWN on one child, MOVE onto a neighbour, then CANCEL instead of UP. It should assert that the two columns have swapped, that the order matches the expected list, and that no ImageView is left among the shadow window manager's views.